MyApplication carries dead locals that only add compiler warnings and noise. The birthday-parsing path builds a DateTimeFormatter that is never used, and onCreate fetches the InputMethodManager without using it. The cleanup is wanted so the file builds warning-free and reads clearly, with no behaviour change.

In the age calculation, the ISO_LOCAL_DATE branch assigns DateTimeFormatter.ISO_LOCAL_DATE to `formatter`. It then calls DateTimeFormatters.parseDate(cleaned) and never reads `formatter`. Once that local goes, nothing else in the shown code refers to DateTimeFormatter, so its import goes with it. It is probably worth a quick project search to be sure no other spot in this file still uses it. In onCreate, `imm` holds getSystemService(INPUT_METHOD_SERVICE) cast to InputMethodManager and is never used. Looking up the service has no effect the app depends on, so dropping it is safe. I leave the InputMethodManager import alone unless the compiler reports it unused.

Other screens get similar edits: `binding = binding!!` shadows, a self-assigned `window`, and an extra alias for cropImageView. Nothing in the logic changes. The parsed birth date, the clamp to 0 for negative years, and the Firebase setup order all stay the same. No new test is needed. A compile with no unused-variable warnings, plus the existing age parsing for inputs like "1988-11-09", is enough.